The lead type rows in the exhibitor list are still bound to the old lead type item, which the rest of the screen has moved away from. Lead type data now comes from a newer row model: it has a single tint color and reports selection through its own dispatcher, not a per-item listener. The shared row binding base has also been made generic and no longer carries a name-text view or an item variable. Bring this row binding in line with those changes, so each row still shows its name, background and tint, and tapping a row still reports the chosen lead type's name.

Today `ExhibitorItemBinding` treats its bound variable as a `LeadTypeItem`. In `executeBindings` it casts `mItemCallBack` to that type and reads `name`, `iconBackground`, `leadIconTintColor` and `leadRootTintColor`. It writes the name into `this.nameText`, sets the background and click listener on `rootLayout`, and applies the two tints. The nested `ItemClickListener` holds the item and, on click, calls `item.listener.onLeadTypeSelected(item.name)`. `onFieldChange`, `onChangeItemCallBack` and the variable setter for id 2 all cast to `LeadTypeItem` as well. The class never declares `mItemCallBack` itself, so it has been relying on `ItemBindingBase` to hold it.

Two things in the surroundings have moved. The row data is now `LeadTypeItemModel`. It still has `name` and `iconBackground`, but it carries one `tintColor` in place of separate icon and root tints, and selection goes through a `selection` object with `dispatch(name)` instead of a listener callback. The base class has gone generic too. Its first bound text view is exposed as `firstView`, not `nameText`, and it no longer declares a typed item field. That is why this binding has to change: it reads fields and members that no longer exist in that shape.

I'll keep the structure of the binding as it is and only retarget it. Every cast and parameter type moves to `LeadTypeItemModel`. `nameText` becomes `firstView`, and I declare `public LeadTypeItemModel mItemCallBack` here as variable 2, since the base no longer provides it. I could push a lead-specific field back into the base, but that would undo the point of making it generic, so the field belongs in this subclass. I'll update the class comment to name the new model too. The click path becomes `item.selection.dispatch(item.name)`. I'll keep the `ItemClickListener` instance cached on `mItemClickListener` and only reassign its `item`, so rebinding doesn't allocate a new listener.

On the tints, the model exposes only `tintColor`, so both `itemIconTintColor` and `itemRootTintColor` read that one value. The icon and the row will therefore always share a color. I should check the lead type visuals to make sure one color is right for both, rather than assume it. The existing API 21 guard around `setBackgroundTintList` stays as it is. Below that level the tints are read but not applied.

Edge cases stay mostly as before. If the variable is null, the block that reads the item's fields should be skipped as it is now, leaving the defaults in place. The click listener dereferences `item.selection`, so a model whose `selection` is null would crash on tap. I need to check that every construction site of `LeadTypeItemModel` sets it. Dirty tracking is unchanged: only field id 0 marks the row dirty, and the `0x3L` mask still gates the view updates.

Beyond this file, the adapter or whatever calls `setVariable(2, …)` must now pass `LeadTypeItemModel` instances. If anything still hands over a `LeadTypeItem`, the cast in the setter will throw, so those call sites need a look. Anything else that referenced `nameText` on the base needs to move to `firstView`. A test should bind a model and check that the text view shows `name`, that `rootLayout` has `iconBackground`, and that on API 21 and above both tint lists carry `tintColor`. It should also check that clicking the row results in exactly one `dispatch` with that name, and that rebinding a second model makes a later click dispatch the new name.